In the home screen's widget setup, the layout params for each widget view are built from the bare literals -1 and -2. A comment is needed just to say that these mean full width and wrapped height. The intent should be clear from the code itself, so readers don't have to decode magic numbers, and the widgets must keep stacking vertically as they do now.

When a homeable widget is bound to its module section, HomeFragment fetches its view with getView(). If the view is non-null, the code assigns it a LinearLayout.LayoutParams built from -1 and -2. A two-line comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives in a comment rather than in the code, and the two could drift apart if someone later edits only one of them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants carry the same values, so runtime behavior doesn't change: full parent width, wrapped height, widgets stacked vertically. I'll trim the comment to the intent, since the constants now name the sizes. A new layout-params helper would be overkill for one call site. The null check on baseView stays as it is. No other code needs updating. A test, if any, would only confirm that the widget views still get full width and wrapped height.